The shopping cart only shows goods from the first supplier group. When the cart holds items from several suppliers, the rest never appear, and whether the pay/delete bar is refreshed depends only on that first group. Editing an item's quantity does not reliably stick to the item that was edited. Leaving or finishing a delete-mode "select all" also sets every item to selected when it should clear them. The cart should list every group's goods and keep each edited quantity. Clearing select-all should leave nothing selected, so totals and deletions act on what the user actually chose.

When the cart data arrives, the observer feeds the adapter only `dataList[0].shoppingCartPOS`. Page 1 goes through `setList` and later pages through `addData`. Every other supplier group in the response is dropped. The bottom bar swap (clearing `frameBottom` and inserting `bottomPay` or `bottomDel`) runs only when that first group is non-empty. I'll flatten all groups with `flatMap` for both the replace and append paths. The bar condition becomes "any group has items", so a cart whose first group happens to be empty still gets its bar. This also means an empty `dataList` no longer throws on the `[0]` index: it yields an empty list and leaves the bar alone. The listener detach and the 100L re-attach through `TimeStub` stay as they are, so rebinding still doesn't fire `onCountChange`.

In the count-change path, after the empty check I cast the adapter data and then loop over all items, updating selected ones only. The item at `postion` probably never has its `quantity` written when it isn't selected. I'll assign `data[postion].quantity = count` before the loop so the edited row always holds the new value. This relies on `postion` being a valid index into the adapter list, which should hold because it comes from the adapter.

In the block that clears `indexKeyBuilder`, when `imgSelectAllDel` is selected the code flips it to false and then calls `selectAllStatus(!isSelected)`. That passes true, so every item is re-selected while the icon shows cleared. Passing `imgSelectAllDel.isSelected` directly keeps the items and the icon in step. A test should cover four things: a multi-group response lists every group's items and shows the bar, an unselected item keeps its edited quantity, clearing delete-mode select-all leaves no item selected, and an empty response does not crash.